Some local names in the HTTP client code mislead readers. In the client constructor, a variable named timeout actually holds the pooled-connection time-to-live in seconds, and a comment has to warn about it. The stats toggle takes a bare parameter named b. In the request-context helpers, basic username/password credentials sit in variables named ntcreds as though they were NTLM credentials, and the split domain/user array is named p. I want these names to say what the values are, with no change in behaviour.

In the ReusableClient constructor, the value read from OPT_CONNECTION_MAX_AGE_IN_SECONDS, with DEFAULT_CONNECTION_MAX_AGE as the fallback, goes into a local called timeout. It is passed to PoolingHttpClientConnectionManager together with TimeUnit.SECONDS as the connection time-to-live. A comment is all that stops someone treating it as a request timeout. If I rename the local to connectionMaxAge and pass that to the constructor, the comment has nothing left to explain and can go. In statisticsOn, the parameter b says nothing, so I rename it to flag. The logic stays the same: the counters reset only when statsOn differs from the incoming value, and then statsOn is assigned.

RequestContext has the same kind of problem. In the NTLM helper, the result of Credentials.splitDomain is stored in p. I rename it to domainAndUser and update the comment to refer to domainAndUser[0] as the domain and domainAndUser[1] as the user. The NTCredentials argument order stays user, password, null workstation, then domain. In the two basic-credential helpers, one with a realm-scoped AuthScope and one without, the UsernamePasswordCredentials variable is called ntcreds even though no NTLM is involved. I rename it to creds, including where it is passed to credsProvider.setCredentials.

These are only renames of locals and a parameter, so nothing outside the method bodies changes. A parameter name is not part of the statisticsOn override's signature, so the interface contract stays the same. No new test is really needed, but existing tests should still show three things: the connection manager gets the configured max age in seconds, the stats counters reset only when the toggle changes, and the NTLM credentials keep user and domain in the right positions.